The photo groups fetch in the group folders list still asks SyncDataManager's old `dataModel` handle for null-state search results by group type. Other screens now reach the native store for their queries. This fetch should follow the same path, so there is one consistent access point for store queries.

`PhotoGroupsAsyncFetchTask` takes the fragment's `groupType` and checks `syncDataManager.isInitialized()` with `Preconditions.checkState`. It then calls `genSearchResultsForNullStateGroupType` on `syncDataManager.dataModel`. A null return becomes an empty `ImmutableList`. Other callers are being moved to `nativeStore`: the favorites fragment, the feeds adapter, the notification fragment and the NUX helper. So the `dataModel` reference is the odd one out here, and it probably goes away as those handles are consolidated.

The fix is to call the same method on `nativeStore` and leave everything around it alone. The initialization precondition still fails the fetch early. The null-to-empty handling covers a store that returns nothing. I could also switch the guard to `isReady()`, as other callers do, but that changes behaviour and is out of scope. I still need to check that `nativeStore` exposes `genSearchResultsForNullStateGroupType` with the same `ArrayList` return type. A test should pin down two things: a null result produces an empty list, and non-null results pass through unchanged.